The watch list in the debugger misbehaves while it is being edited. Pressing Enter on the blank last row with nothing typed still adds another blank row. Clearing a watch removes the row but can leave a stale editor or text behind. A cell past the end of the list can still start an edit. Watches should show their values at a breakpoint, and a cleared row should disappear cleanly, with no extra blank rows piling up.

In ExpressionCell, the commit path appends a new WatchData whenever the committed cell's row is the last one, whatever was typed. So an empty Enter on the trailing blank row adds a second blank row. When the text is empty on a row above the last, the row is removed from WatchView.rows and the method returns at once. The TextField graphic is left in place, and the reused cell can show it over whatever row moves up. startEdit checks only that getTableRow() is non-null, so a row with no item throws on getItem().expressionProperty(). updateItem overrides TableCell without calling super, so the cell's item and empty state never get updated. Virtualized cells being reused then keep stale state.

I'll limit the append to commits with non-empty text on the last row. I'll clear the graphic before the early return, guard startEdit on a null item, and call super.updateItem first. The tree cell for registers has a similar cleanup problem: it sets activeEdit only on the click path and leaves a click handler on empty cells. I'll fix it alongside. A test should check that the value shows at a breakpoint, that rows.size() stays the same after an empty commit on the last row, that a cleared row is removed with the row below moving up, and that the cell past the end is empty.